When the location callback or a tile finds that the subToken has expired, the app refetches it but sends the wrong app version: it reads a stored key that probably never holds the current version. The refetch should send the same version the rest of the app stores and uses.

The code refetches the subToken in two places through getSubTokenDataAsync(cookie, version): the retry in the Locate.init callback and the retry when a tile's subToken expires. Both read the version with SPUtils.getInstance().getString("app_version"). The value the app actually keeps is probably under "versionName", so "app_version" likely returns the empty default, and the server gets a blank or stale version on every retry. I still need to check where "versionName" is written, to be sure it is set before these callbacks can fire.

The fix is to read "versionName" in both places. I could ask the package manager for the version directly instead, but reading the same stored key keeps these retries consistent with whatever the first subToken request sends. If the key has not been written yet, getString still returns an empty string, as it does today. A test should check that both retry paths pass the stored versionName value to getSubTokenDataAsync.